On the affair suggestion screen, switching the chosen next step, or choosing the same one again, leaves the operators from the earlier choice in the operator list, so the new operators pile up on top of the old ones. The list should hold only the operators of the step that is currently selected, so the approval goes to the right people.

`loadSelectedOperators` reads the `NextNode` at `selectedIndex` from `affairItems`, splits its `getUsername()` on commas, and fills the operator lists in a loop. Nothing empties `operatorIds` or `operatorNames` first. Those lists are fields that live as long as the activity, so each call probably appends to what an earlier selection left behind, and the getters pass that combined list on. I'll clear both lists at the start of the method, so that each load rebuilds them from the selected node alone. I prefer this over creating new list instances because `getOperatorIds` and `getOperatorNames` hand out the same objects, and other code may still hold them. `operatorOrgs` is not filled at this point, so where it gets populated and reset still needs a look.

While I'm here, I'll give the fields and getters type parameters: `List<NextNode>` for `affairItems` and `List<String>` for the operator lists. That makes the `NextNode` cast and callers' casts checkable without changing behaviour. A test should open the suggestion page and select one next node, then a different one, then the first again. After each selection, the operator ids and names should contain only that node's users, with no leftovers and no duplicates.